The dedicated shield transfer module item should go. Whether an item lets the shield receiver pass the player's shield to other creatures should come from data, not from one hardcoded registered item. Tests that depend on transfer behaviour still need to pass once that item is gone.

The last-damage chain test puts ModItems.SHIELD_TRANSFER_MODULE in the player's offhand and holds the SHIELD_RECEIVER in the main hand, so the player can protect a zombie. With that registry entry being dropped from ModItems, the test would no longer compile. Something else has to fill the offhand slot and be recognised as a transfer item. My plan is to use TURRET_PART and let the test data pack under src/test/resources tag or declare it as a shield transfer item. That keeps the test tied to the data-driven path and not to a special item. I'll leave a comment so a reader knows why a turret part sits in the offhand.

Some things need changing with this. ShieldBreakTest and ShieldReceiverEventHandlerTest make the same swap. I still need to confirm that the test resources actually contain that data entry, and that the handler reads it. If it doesn't, every receiver-based test falls through to the need_transfer_module message. The expectations in this test stay as they are.